DataCollectionConfig works with Android API levels, shared-preference modes and PackageManager flags as bare integers such as 24, 0 and 128. A reader has to know what each number means, and a comment is the only thing that explains it. The same cleanup is going on across the codebase for log levels and toast durations. The constructor should read plainly, without depending on remembered magic numbers, and its behaviour must not change.

The constructor compares Build.VERSION.SDK_INT against 24 twice in a nested if. When the check passes, it swaps the context for a device-protected storage context. It then opens "com.google.firebase.common.prefs:" plus the name with mode 0. Later it calls getApplicationInfo with flag 128 to read the "firebase_data_collection_default_enabled" meta-data. Comments explain the 24 and the 128, but the literals still hide what they mean. Each number has a platform constant with the same value: Build.VERSION_CODES.N is 24, Context.MODE_PRIVATE is 0, and PackageManager.GET_META_DATA is 128. I replace the literals with those constants so the compiled behaviour stays the same. The same cleanup is being done in Logger, NativeBridgeImpl and the toast code.

The nested check on the same condition is redundant, and the else branch probably can't be reached. Folding it would change structure rather than naming, though, so I only swap the constant in both places and leave the branches alone. The existing comments still read correctly, although the "128 is GET_META_DATA" note is now partly redundant. Context should already be imported because the class uses it. I need to check that the imports for Build.VERSION_CODES and PackageManager resolve. A test should confirm that the prefs file name, the mode, and the meta-data lookup stay the same on API 24 and above and below it.